WebActivity, the in-app web page screen, no longer fits the base activity it extends. Its view-setup override and its reads of the view binding use a name and a nullable access pattern that the base class probably no longer offers. The screen should build again and keep its loading, loaded and error states exactly as they behave now.

Today WebActivity overrides `initViews()` and reaches its views through `_binding?.` safe calls in `showLoading`, `hideLoading` and `showErrorView`. I expect BaseActivity now declares its setup hook as `initView()` and exposes a non-null `binding`. If so, the override no longer matches anything, and `_binding` is probably no longer reachable from the subclass. I still need to check BaseActivity to confirm both. The fix is to override the hook under its current name and read `binding` directly. The `progressBar` and `toolbarLayout` fields in ActivityWebBinding are `@NonNull` final fields, so Kotlin sees them as non-null, and the safe calls served no purpose beyond guarding a null binding.

The one risk is timing. `showLoading`, `hideLoading` or `showErrorView` could run from a WebView callback after the activity is torn down. With direct access, that would throw if the base class clears its binding in onDestroy, where the safe calls used to skip it quietly. I should look at how BaseActivity holds the binding. The state rules must stay as they are. Loading shows the progress bar and hides the toolbar. Loaded hides both. Error hides the progress bar and shows the toolbar. A test should assert those three visibility pairs and check that `initView` runs when the activity is created.